Several Robolectric test classes repeat the same setup: preparing the device, resetting the backend stub, and working around Picasso's provider context and its singleton surviving between tests. The home screen tests and the leaves tests also each build their own leave records by hand, replacing aisyah's seeded ones. That duplicated code can drift: a fix in one copy may never reach the others. The home tests should use the same setup and the same way of seeding leaves as the leaves tests, so there is a single place to maintain, with no change in what the tests check.

Today `HomeTest.setUp` calls `Device.setUp()` and `Backend.reset()`, then uses `ReflectionHelpers` to point `PicassoProvider.context` at the current application and to clear `Picasso.singleton`. The comment explains why: Robolectric never creates Picasso's provider, and the singleton outlives a test. ComponentsTest and TimeAttendanceTest repeat the same lines. `LeavesTest.start()` is probably already the shared home for this sequence, so I'll call it from `setUp` and drop the local copy, along with the imports for Picasso, PicassoProvider, ReflectionHelpers and Backend. I still need to confirm that `start()` does every step the old code did and nothing that would upset the home tests.

`yearEndLeaves` has the same problem. It takes the stored leaves from `LeaveRoutes.list("leaves")` and removes every seeded leave for staff 501. It then builds six JsonObjects field by field: five for aisyah across November and December 2026 with statuses 22, 21, 25 and 23, and one for 502 on 24 December. LeavesTest builds leaves the same way for its calendar test. I'll add a static helper to LeavesTest that takes rows of staff id, leave type id, start date, end date and status, and use it in both places. I'm putting the leave type in each row because LeavesTest needs types 12 and 13 while the home tests use 11. A small builder object would read more clearly, but arrays of strings match how both callers already write their data and keep each call site to a few lines.

The JSON types need care. In `yearEndLeaves`, `leave_type_id` is the number 11, while `staff_id` and `status` are strings. In the LeavesTest version, `staff_id` is the number 501 from the parsed template. With the helper, all five fields become strings, while `company_id: 1` and the empty `history` come from the template. I need to check whether the stub routes or the app compare these fields by JSON type. If any code reads `leave_type_id` as an int, string "11" may still parse, but that is worth confirming. The removal step still matches on staff 501 through `Seed.where`, which is what both callers want: only aisyah's seeds are replaced, and the row for 502 is added on top of the existing data.

Other cleanups follow. ComponentsTest and PayrollTest each keep a private `texts(View)` helper; they can import a shared one from LeavesTest instead. TimeAttendanceTest keeps its FileProvider cache clearing but loses its Picasso lines, and its comment needs rewording to match. In HomeTest the `JsonObject`, `Backend` and `LeaveRoutes` imports go. `JsonArray` and `Seed` stay imported, so any remaining uses need a check, and `yearEndLeaves` keeps its doc comment.

Nothing new needs to be tested, since this is a refactor. The existing home year-end tests are the check: aisyah's pending and approved leaves should still appear on her calendar, while the cancelled one, the rejected one and her approver's should not. The leaves calendar test should still find "Medical Leave" and leave out the cancelled Compassionate Leave. Running every class that now calls `start()` in one JVM would also catch a Picasso singleton leaking from one test into the next.